The adapter field in Z1Fragment is named `adapterDramaDetail`, but the fragment lists riddles, not drama details. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it holds, with no change in behaviour.

Z1Fragment lazily builds an `AdapterA1Rv`, registers itself as the item click listener, and in `lazyLoad` attaches it to `bind.recyclerView`. It then fills it with every riddle from `DataUtlis.getDataLygy2(..., ApiEnum.Riddle, 10, false)`, flattened across groups. The field is called `adapterDramaDetail`, probably a leftover from another screen, and nothing about it concerns drama details. I am renaming it to `riddleAdapter` and keeping the type, the lazy initializer and the listener setup exactly as they are.

This is a pure rename of a private property, so I only need to update its three uses inside this class: the declaration, the `recyclerView.adapter` assignment and the `setNewInstance` call. Being private, it cannot be referenced from other files. I am leaving the adapter class name alone, because renaming it would reach beyond this file. No new test is needed. The existing behaviour, the list showing all riddles in file order, should stay the same, and a successful compile confirms no reference was missed.